The drag-to-reorder adapter base class does not build against the RecyclerView support library the project uses. It calls RecyclerView, ViewHolder and adapter members by short, unclear names such as a, f, k, d, b and g, which are not part of the library's public API. The touch listener also lacks a method the listener interface requires. The adapter should use the library's real methods and implement the full listener interface, with no change in behaviour. The goal is that the module compiles and drag reordering still works: starting a drag, swapping while hovering, and settling after drop.

The adapter registers itself on the RecyclerView as a drag listener and as an item touch listener, and it enables stable ids. On drag start it remembers the dragged id, looks up that item's holder and asks for the row to be redrawn. While the drag moves it finds the child under the pointer and reads that child's position. When the animations finish during a hover, it looks up positions again, swaps if allowed, and scrolls to the top if either end of the swap is position 0. The nested DragViewHolder builds a shadow from its item view, starts the platform drag with a DragState holding its item id, and tells the owner to refresh its row.

All of these steps go through opaque calls: recyclerView.a(this), recyclerView.a(id), recyclerView.a(x, y), recyclerView.f(view).k(), recyclerView.g(0), and on the adapter d(...) and b(...). The holder uses b for its view, g() for its id and k() for its position. None of these names exist in the support library's public RecyclerView API, so the class cannot compile. Neighbouring code is moving to the real names in the same way. DropAnimationListener, for example, now uses findViewHolderForItemId, getAdapterPosition and notifyItemChanged, so this class must follow or the two will not agree.

I can tell from context what each call means. Registering "this" as a touch listener is addOnItemTouchListener. Looking up by id is findViewHolderForItemId. Looking up by coordinates is findChildViewUnder. Asking a child view for its holder is getChildViewHolder. A holder's position is getAdapterPosition. Scrolling to index 0 is scrollToPosition. A single-argument refresh on the adapter is notifyItemChanged, and the two-position call during a swap is notifyItemMoved. In the holder, b is itemView and g() is getItemId(). I am choosing getAdapterPosition over getLayoutPosition on purpose: the code re-reads positions after animations precisely because rows may have moved, and the adapter position reflects pending moves. Item ids are already used throughout, so stable ids stay as they are.

There is one interface gap. RecyclerView.OnItemTouchListener in this library version also declares onRequestDisallowInterceptTouchEvent. The class already has an empty onTouchEvent, so I add an empty override of that method as well. The adapter never needs to refuse interception, and an empty body matches how the other callback is handled. setOnScrollListener is left alone for now. Converting it to addOnScrollListener is a separate choice and does not block the build.

On edge cases, getAdapterPosition can return NO_POSITION for a holder whose update is still pending. In the location handler, the overPos >= 0 guard already covers that. In the post-animation path, the value goes straight to canSwap, so I need to check whether canSwap rejects negative positions before notifyItemMoved can see one. The drag-start path passes holder.getAdapterPosition() to notifyItemChanged only when the holder exists, but it still needs the same look for a pending position.

For testing, I want three checks. Starting a drag on a visible row should notify exactly that row's adapter position. Hovering over another row should report that row's position and trigger a move only when the positions differ. After the animations settle, a swap involving position 0 should also scroll to the top. A build against the support library is the first check, since the current code fails there.